The balance list adapter still formats its row dates through the old DateUtils helper. Other screens, such as the balance list view model, the dashboard and the projections, already use DateUtils2. The balance list rows should use the same shared helper so date output stays consistent across the app.

In BalanceAdapter's date binding, each row sets tvData from DateUtils.formatMillis(data.date, …). It passes monthlySeparator when the item's year, computed in Etc/UTC, differs from the previous item's year. Otherwise it passes dateFormat. The other branch of the enclosing condition also uses dateFormat. Nearby code such as BalanceListViewModel.bindHeader already calls DateUtils2.formatMillis, so this adapter is probably one of the last places tied to the old helper. I plan to swap the import to app.ui2.DateUtils2 and point all three formatMillis calls at it. The year comparison and the branching stay as they are.

I keep the change this narrow, rather than reworking the formatting, because the signature in use, formatMillis(millis, pattern), already exists on DateUtils2. I still need to check that DateUtils2 uses the same time zone and locale as the old helper. Otherwise dates near year boundaries could shift relative to the UTC-based year check. A test should bind rows that cross a year and confirm which pattern is used and what text appears.